The list adapters don't share one header contract. The weight screens implement one section-header interface and the service-detail screen implements another, each with its own method names. Every list should draw its section headers and row spacing the same way, through one shared interface, so one piece of header drawing can serve every screen.

This adapter implements the AdapterListener from the header package today. It binds a header through bindHeaderViewHolder, which casts to AnalysisHeaderViewHolder and calls bindHeader. It reports spacing through getItemSpacing: 0 at position 0 or below, and 1 dip in pixels for every later row. The new decoration-package interface has the same role but calls these methods bindHolder and getSectionSpacing. Its decoration adds that spacing to the top offset of every row, plus the header height for rows that start a section. So I keep both bodies exactly as they are and only switch the import and rename the two overrides. Then the compiler holds this adapter to the shared contract.

The decoration builds and binds each section's header once, caches it by section key, and binds it with the first position of that section. So bindHolder must accept the holder that createHeaderViewHolder returns. Otherwise the AnalysisHeaderViewHolder cast fails. WeightListAdapter moves over the same way, while MyServiceDetailAdapter moves over from the listener-package interface, with different methods renamed. Whether the old header-package interface has any users left still needs a look. A test should check that spacing is 0 at position 0, one dip at position 1, and that headers bind without a cast error.